Confirming the dialog on the answer screen acts on the wrong thing. It unlocks by the current question's type id, read from the old paper model. It should report the question on the current pager page by that question's own id, taken from the same pager data the screen shows.

Right now onClick dismisses the dialog and calls unlockQuestion. It passes the type id of the question found through getPaperModel at the ViewPager's current item. That reads questions from a source the activity no longer keeps in step. The paper-detail and submit listeners now put questions into the pager adapter, reached through getExercisesAdapter, and clear them there with setExercises(null). Using the type id also targets a whole category instead of the one question the user is looking at. So I want the exercise at the current item from the adapter, and its QVo id, passed to the activity's report call. I still need to check that this call exists with that signature.

I keep the broad try/catch. The chain can fail on null data, for example after submit clears the exercises, or on a position past the list. Those failures should be printed, not crash the app. A test should confirm on page n and check that exercise n's QVo id is reported, not a type id. It should also check that confirming while the adapter has no exercises does not throw.